In the survey notification loop of the notification service, the intent that opens MessageDetails is held in a cryptically named variable, `ib`. That makes the notification-building code harder to read and maintain. The variable should get a clear, descriptive name, and the notification behaviour should stay exactly as it is.

Inside the loop over the JSON array, for each object `jo`, when the "nof" preference is false, the code builds an Intent targeting MessageDetails. It puts the "driverSurveyID" value under the "message_id" extra and adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent in a PendingIntent using request code `j` and FLAG_UPDATE_CURRENT. The only problem is the name `ib`, which says nothing about what the object is. I'll rename it to `intent` and update its three uses, in putExtra, addFlags and PendingIntent.getActivity.

This is purely cosmetic. Before committing to the name `intent`, I still need to check that no other variable called `intent` is in scope inside this loop, for example a method parameter like onStartCommand's. A clash would not compile. The extras, flags, request code and update flag stay the same, so tapping a notification should still open the same survey. No new test is needed beyond the project still building and notifications still opening MessageDetails with the right message_id.